The biometric check screen at /profile/security_biometric ignores the back button. If the user cancels the prompt, or the prompt fails with an error, the app shows an error toast but stays on an empty screen that can't be left. Cancelling or an error should close the screen.

BiometricActivity overrides onBackPressed to do nothing. Today finish() runs only after a successful match or when no usable biometric exists. In the authentication callback, onAuthenticationError calls super and shows a "Authentication error: " toast with errString, then returns. The prompt is gone at that point, so the user is left on a screen with no way out. Cancellation also reaches onAuthenticationError, probably as BIOMETRIC_ERROR_USER_CANCELED, so one fix covers both cases.

I'll call finish() right after the toast in onAuthenticationError. The other option is to let back close the screen, but that would defeat the point of swallowing back, so I won't. The toast uses the application context, so it should still show after the activity closes. The class javadoc lists the ways the screen closes, the onBackPressed comment names only the success path, and both need to name the cancel and error cases. A test should open the route with biometrics available, fail the current prompt session with a user-cancel error, and assert that BiometricActivity is no longer on top.